When the plugin enables, the giveset and givesethelp commands each end up using two separate handler objects: one runs the command and a different one supplies tab completion. Each command should use a single handler for both, so they share any state and behave consistently.

In onEnable I already create a GivesetCommand and a GivesetHelpCommand and register each as its command's tab completer. For the executor, though, I construct a fresh instance inline. So each command ends up with two unrelated objects. That is wasteful at best. If either class ever keeps per-instance state, like cached set names or per-player context, completion and execution would drift apart. Probably there is no such state today, but that still needs a look.

The fix is to pass the existing local variable to setExecutor as well. That keeps one object per command. I could drop the locals and construct inline twice, but that brings the duplication back. A test should check that getExecutor and getTabCompleter on each PluginCommand return the same instance. The plugin.yml precondition noted in the comments stays as it is.